The guideline percentages for the camera's shooting-mode layouts are still read through the old layout-parameter keys in app.camera.feature. The layout keys now live in the app.feature2 package alongside CameraFeature. Several views, LayerManagerView among them, still import the old class. They should read the same four guideline values (quick-setting indicator, top, bottom, shutter area) from the app.feature2 keys, so every view draws on one source of layout configuration and the old package can be retired without breaking the build.

LayerManagerView.applyGuidelinePercents looks up four Guidelines by id and sets each one's percent from FeatureChecker.getFloat. The keys it passes are QUICK_SETTING_INDICATOR_GUIDE_LINE, TOP_GUIDE_LINE, BOTTOM_GUIDE_LINE and SHUTTER_AREA_GUIDE_LINE on LayoutParameter from app.camera.feature. The shooting-mode views do the same kind of work: PhotoView, ScanModeView, PortraitVideoView, MultiRecordingView and BokehPortraitView. They already move to app.feature2 for CameraLayoutParam, and all but ScanModeView also move there for CameraFeature. This file is one more consumer that has to follow, or it stays tied to the old class.

The fix here is to point the import and the four lookups at CameraLayoutParam in app.feature2. The constant names stay the same, so each call site changes only its qualifier. I am not adding a local alias or forwarding constants in the old class. That would keep two sources of layout keys alive, and the point is to stop depending on app.camera.feature. The ids looked up and the order of the calls stay as they are.

I probably need to check that CameraLayoutParam declares all four constants and that FeatureChecker.getFloat accepts its type. It is also worth confirming the values match what LayoutParameter returned, so the guidelines do not move on screen. After that I should search the rest of the project for remaining imports of app.camera.feature.LayoutParameter. A useful test would inflate a layout with these four guidelines, call applyGuidelinePercents, and assert each guideline's percent equals what FeatureChecker.getFloat returns for the matching CameraLayoutParam key.